The trade screen no longer compiles because the shared top bar component it uses has changed: it is now exposed as TopBar, and its back callback is named onBackClick instead of onBack. The screen should build again and keep its title and back navigation working as before.

TradeScreen imports AppTopBar from the presentation component package and passes its back handler through an onBack parameter. The shared component is now called TopBar, and its back callback is onBackClick, so both the import and the call site break. Other screens are being updated to match, such as the edit specimen screen and another screen that uses rememberExportSaver. They keep the local name AppTopBar through an import alias, and I follow the same approach here so that every screen stays consistent.

I could rename every AppTopBar call to TopBar instead. Aliasing keeps the edit small and matches the other screens. The parameter name has to change regardless, because the alias only affects the function name. This screen gets strings from LocalStrings in app.text, so it probably needs no string import changes. A compile check is the main test, plus a check that the back press still calls onBackClick.